The animated photo tile background misbehaves once more than one instance exists or images change. A second drawable shows tiles loaded by the first. A load that is already running can decode the wrong photos, or none, if new images are set meanwhile. Drawing leaves the canvas clipped and rotated for whatever draws next. The drawable says it is fully transparent. After teardown it may refuse to load again. Each drawable should own its tiles and its in-flight load, leave the canvas as it found it, and report its opacity correctly.

Right now `tileColumns` is a static list, so every `DynamicPicDrawable` reads and writes the same columns. A fresh instance starts with another instance's tiles, and teardown on one probably affects the rest. The list only makes sense per instance, alongside `files` and `pool`, which are already instance fields, so I'm dropping `static`. I also need to look for any code that reaches it through the class rather than through an instance.

The `pendingSource` lambda reads `this.files` when it runs, not when it is created. If `setImages` is called again before the load finishes, and that call probably refills `files`, the old load sees the new contents or an empty list. I'll copy `files` into a local list when the source is built and have the lambda loop over that copy. Trying to lock or cancel the running load would cost more than it buys.

In `draw`, the clip path and the 15-degree rotate are applied to the caller's canvas and never undone, so anything drawn after this drawable inherits both. I'll save the canvas at the start and call `restoreToCount` at the end. That fits better than undoing each step by hand. `getOpacity` returns `TRANSPARENT`, which tells the framework the drawable draws nothing. But it paints white and a gradient inside a clip, so `TRANSLUCENT` is the honest value.

The teardown path clears `pool` and removes handler callbacks but leaves `loading` as it was. If a load was in flight, the flag probably stays true and blocks later loads, so I reset it there. Tests should check two things. A new instance's `tileColumns` is empty after another instance has loaded. A source captured before a second `setImages` with an empty list still decodes its single file.